PlanPresenter sends its results to the attached plan view through a field called view4, which comes from its CountdownTimer base. The name is unclear, and the base class is being reworked so that presenters reach their view under consistent names. PlanPresenter has to follow that rework. It must keep compiling, and it must keep passing every result to the same view as before: fasting state, user info, fasting plan, cookbook records and healthy foods. No user-visible behaviour should change; the goal is only clearer, consistent field naming.

Today every callback in PlanPresenter casts PlanPresenter.this.view4, or view4 directly in the health-food path, to PlanContract.PlanView. It then calls showFastingState, showUserInfo, showFastingPlan, showCookbook or showHealthFood on it. The class comment also says CountdownTimer drives showTime on "view4". The field belongs to the base class, and the base is being reworked. FastingPresenter is moving its typed calls onto a differently named field, but its error toast still goes through the plain view. So view4 will probably stop existing, and PlanPresenter would no longer build.

The smallest fix that keeps behaviour is to point each of these calls at the presenter's general view field. The casts to PlanContract.PlanView are already there, so a generically typed or loosely typed view is fine. I could also switch to the new typed field that FastingPresenter now uses. But PlanPresenter already casts everywhere, so relying on the plain view keeps its edits mechanical. I still need to confirm that view and the new typed field refer to the same attached object in the reworked CountdownTimer. If they differed, the plan screen would silently stop updating. I also update the class comment so it no longer names view4.

The surrounding logic stays as it is. Cookbook results are passed on only when the bean and its getRecords() are non-null. Health foods are cut to subList(0, 5) when the list is longer. The catch block still logs and toasts without calling the view. I should search the rest of the project for any other subclass or helper that still reads view4. That includes the CountdownTimer showTime path itself.

A test should attach a mock PlanView and feed each subscriber a value. It should check that the matching show method runs once with the same arguments, such as index and records for showCookbook, or index, id, tabName and the first five foods for showHealthFood. It should also check that a cookbook reply with null records never reaches the view.